The immigrant project detail repository still builds on the app-local MVP and network layer, meaning the app's own base repository, service locator, callback interface and callback adapter. Other feature modules are moving onto the shared common library's base model and networking classes. Until this repository moves too, the app keeps two parallel base layers, and each new feature has to pick one. The detail repository should run on the shared common base model and network classes. Tracking and project-detail requests must behave exactly as they do now: same endpoints, same branching, same asynchronous callbacks.

Right now ProjectRepository extends the app-local BaseRepository and overrides createApi to return an anonymous ProjectContract.ProjectApi. That object does two jobs. postTracking sends the plain event when the specification is null or empty and otherwise sends the event with its specification. The detail call compares the title exactly, case included, against "HW_EMIGRATE", "HW_HOUSE" and "HW_STUDY", and every other title goes to getOtherProject. Each request is enqueued through ServiceLocator's getApiService, and the callback is wrapped in the local CallbackAdapter. Nothing is wrong in that logic. The issue is only that it sits on a base layer the project is retiring in favour of the shared common library.

I'll point the imports at the common library's BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter. In that library the hook method is getContract rather than createApi, so I rename the override and keep the anonymous implementation. Every CallbackAdapter becomes ApiCallbackAdapter. The common locator's accessor is getApiService, so those call chains stay as they are. I could have kept a thin local subclass that forwards createApi to getContract. I'm not doing that because the sibling repositories for in-process and paged projects, and the shop category model, are all moving straight onto BaseModel and getContract, and a shim would just keep the old layer alive. One thing I still need to check is that the common ServiceLocator's getApiService returns a service that actually declares trackEvent, trackEventWithSpecification and the four project getters. If it doesn't, the service interface has to move or merge as well.

The edge cases stay exactly as they are. A null title still throws on title.equals, and I won't change that here because it's outside the migration's scope. Null and empty specifications still take the plain-event path. The other things that must change alongside this are the presenter, which probably calls createApi and needs to call getContract, and any references in ProjectContract to the old ApiCallback package. Once every module has moved, the old app.base classes can probably be deleted, but I'll confirm nothing else imports them first.

A test should check that each of the three known titles reaches its own endpoint. It should also check that an unknown title, and a known title in a different case, reach getOtherProject. For tracking, it should check that null and empty specifications call trackEvent, while a non-empty one calls trackEventWithSpecification. Finally, the callback passed in should be wrapped by ApiCallbackAdapter and should fire on the enqueued response.